The permission flow is built on a homegrown rationale callback, Task, with its own executor type. PermissionManager.rationale has to wrap every callback in an adapter that forwards to AndPermission's executor. Callers such as PermissionUtils should pass AndPermission's rationale callback directly, so there is one rationale contract instead of two parallel ones. The behaviour stays the same: the rationale proceeds at once without showing anything.

Right now PermissionUtils passes anonymous Task<List<String>> objects to PermissionManager.with(context).runtime().permission(...).rationale(...). Their showRationale takes a PermissionExecutor and just calls executor.execute(). Inside PermissionManager, rationale builds an AndPermission rationale lambda that calls task.showRationale and hands it a fresh PermissionExecutor whose execute() delegates to the library executor. That layer is pure indirection: the two interfaces have the same shape. I'll change PermissionManager.Request.rationale to accept com.yanzhenjie.permission.Rationale<List<String>> and pass it straight to request.rationale. That is simpler than keeping Task and making it extend the library type.

In this file, both call sites switch to new Rationale<List<String>>, with showRationale(Context, List<String>, RequestExecutor). The bodies stay unchanged, and so do the index bounds checks around them. The Task and PermissionExecutor imports give way to Rationale and RequestExecutor, and Consumer stays. Other signatures that use Task<Void> also need the library type, namely Chain.whenDone and TaskChain.onSuccess, and their implementations need a look. Before deleting Task, I should check for any remaining references. A test should confirm that a requested permission still reaches its granted or denied callback, with the rationale step continuing automatically.